The nickname our device sends to peers does not match across paths. Discovery records and some connection results use OpenIdUtils.getNickName(), while other paths use getUserName2(). As a result, a remote device can see a different name for the same account depending on how it connected. Every outgoing self nickname should come from one consistent source.

In DiscoverySession, both places that build the service record call selfNickName with OpenIdUtils.getNickName(). The first is the discovered-device path, which also sets ipAddress. The second is the other record builder. Related code is not consistent. The accept-connection listener in VivoConnectService and the connect-request setup in LeDiscoveryUseCaseImpl also use getNickName(). The NFC, scene and some connection-result paths use getUserName2(). Because of that, what a peer shows as our name depends on which path handled the exchange.

I'm moving every caller to OpenIdUtils.getUserName(). I'm not picking one of the two existing getters, so no path keeps a variant that disagrees with the rest. In this file, the fix is just the two builder calls. The avatar and openId calls stay as they are. The same swap has to go into the VivoConnectService, LeDiscoveryUseCaseImpl, NfcDiscoveryUseCaseImpl and SceneUtils callers. I still need to check how getUserName behaves when no account is logged in. A test should confirm that discovery records and connect results carry the same nickname value.